The API-level checks in the flight screen compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackground and the deprecated setBackgroundDrawable. Nothing in the number says which Android release it means. Lint and other readers also have a harder time seeing that these branches are version gates. The checks should name the platform version instead, with the same behaviour on every device.

In FlightActivity, three branches gate on SDK level 16. The first sets the gray-stroked shape on from_fly and to_fly through setBackgroundDrawable when the level is below 16. The other two apply the same shape to the adult minus and plus ImageViews (adm, adm1, adm2, adp, adp1, adp2) with setBackground when the level is 16 or higher. The comment already explains that setBackground needs API 16, but the conditions themselves use a literal. I want to replace each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact meaning: the "< 16" branch stays strict and the ">= 16" branches stay inclusive. Devices at exactly API 16 still take the setBackground path.

I considered hiding the branching behind ViewCompat.setBackground. That would alter the structure and goes beyond a readability fix, so I keep the explicit checks. The same literal appears in ProfileFragment around the finishAffinity call, so I update it there too. Other files probably have similar checks and still need a look. There is no behaviour to test beyond confirming that the code compiles and that backgrounds render as before. A lint run should no longer flag these spots.